Each call to searchNearby2 registers another listener on the shared NearbySearch instance, and none is ever taken off. Repeated nearby searches therefore pile up callbacks that all fire on later results, and the objects they capture stay alive. Each search should handle its results exactly once.

Right now searchNearby2 calls addNearbyListener on the NearbySearch singleton with a fresh anonymous NearbyListener every time it runs, then builds the NearbyQuery. NearbySearch.getInstance probably returns the same object each time, so after several searches every earlier listener is still attached. When a result arrives, each of them handles it. That repeats the work and keeps all of those anonymous objects, and whatever they capture, reachable.

The smallest fix is to hold the current listener in a private nullable field on AMapHelper. At the start of searchNearby2, if the field is set, I pass it to removeNearbyListener. Then I register the new listener and store it with also. I also considered removing the listener inside its own result callback. But when an error occurs or no callback comes back, it would stay attached, so replacing it on the next call is more robust. On the first call the field is null and nothing is removed. A test should run searchNearby2 twice and check that one result triggers exactly one callback.